The data-binding implementation classes for our screens (edit profile, settings, forgot password, subscription, onboarding contact, my training and others) compare against bare integers for binding variable ids and observable field ids. Those numbers only match the app's generated ids by coincidence. When a layout variable is added or renamed and the ids shift, setting a view model stops working, or the wrong variable gets notified, and nothing reports it. The bindings should always follow the ids the app actually generates, so adding or renaming variables never breaks an existing screen.

Right now `ActivityEditProfileBindingImpl.setVariable` checks `16 == variableId` before calling `setEditProfileVM`. `setEditProfileVM` sets dirty bit 0x80 and then calls `notifyPropertyChanged(16)`. Each `onChangeEditProfileVM...` handler (FirstText, LastText, ImageURL, Email, CurrentPassword, NewPassword, ConfirmPassword) sets its own dirty bit, 0x1 through 0x40, only when `fieldId == 0`. The other binding impls follow the same pattern with their own literals: 10 for moveByMoveVM, 1 for subsriptionVM, 21 for settingsVM, 34 for forgotPasswordVM, 41 for onboardingContactVM and 26 for myTrainingVM.

The trouble is that these literals duplicate values the app's `BR` class already defines. `BR` ids are assigned from the whole set of variable and bindable names, so adding one anywhere can renumber the rest. When that happens, `setVariable` for the real id falls into the else branch and reports the variable as not set, or it matches another variable's id and casts the object to the wrong view model. `notifyPropertyChanged` would also announce the wrong property. None of this fails at compile time.

The fix is to refer to the generated constants: `BR.editProfileVM` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` for the field-id checks. That means importing `com.tortavio.BR` in each impl, next to the existing `R` import (FragmentOnboardingContactBindingImpl has no `R` import, so it goes beside the callback import there). I could instead correct the numbers to match the current `BR`, but that only moves the problem to the next rename. A name lookup would also work, but it is needlessly indirect when the constants exist.

For the field checks, `BR._all` is what "the whole observable changed" means, and a comment in the my-training binding already describes field id 0 that way. So the behaviour should probably stay the same today, and the check now says what it means. The local field ids and dirty-bit positions are separate from BR ids. The shift-based checks in FragmentSubscriptionDetailsBindingImpl and FragmentMyTrainingBindingImpl still compare `localFieldId` against literals (0 and 1; 0 to below 5), and those should stay literal. Only the `fieldId` side moves to `BR._all`. The comment inside `setVariable` in the edit-profile impl still names 16 and is worth a look so it doesn't mislead. The name `subsriptionVM` is spelled unusually. I'll use it exactly as it is, because the constant has to match the layout variable name.

The same substitution has to happen in every binding impl that embeds numeric ids, including ones beyond those I've listed, so I need to search the project for `variableId` comparisons and `notifyPropertyChanged(` calls with literal arguments. The project should compile against `com.tortavio.BR`. If any constant name is wrong, the build catches it, and that is part of the point.

A test should pin down that `setVariable(BR.editProfileVM, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that setting one of the view model's `ObservableField`s, such as the email, marks the binding dirty and triggers a rebind. Ideally it covers each binding's VM id, so a future renumbering that slips past the build would still fail a test.